The deal list on the game detail screen paginates wrongly: the page value the deal callback delivers is the next page to fetch, not the one just loaded. Loading more skips a page and a refresh appends duplicates. Refresh should show page one fresh, and load-more should continue without gaps.

Today `onPage` treats the incoming `page` as the page just loaded. It clears `deals` only when `page <= 1`, load-more asks for `page + 1`, and it stops once `page >= pageCount`. But the value is the next page to ask for. After the first load it is already past 1, so a refresh never clears and the rows pile up. Load-more adds one more on top and skips a page. The stop check also ends one page early.

I'll stop deriving anything in `onPage`. It just appends and stores `page`. The refresh listener clears `deals` before asking for page 1. Load-more asks for `page` as given and shows "没有更多了" only when `page > pageCount`. I don't want to keep the `page <= 1` guard, because the callback never carries the page that was loaded. `GameActivity`, `SortFragment` and `ServerTabAdapter` use the same pattern, so they need the same fix. In `SortFragment`, selecting a tab also has to clear `games`. One edge needs a look: clearing without notifying the adapter leaves stale rows on screen until the response arrives, or for good if it never does. A test should check that a refresh ends with exactly page one's deals, that load-more requests the reported page with no gap, and that the stop comes only once the reported page exceeds `pageCount`.